The deposit document screen's view model no longer fits the rest of the app. It imports a navigation router the app doesn't use and calls navigation and file methods that the real router and FormUseCase don't provide. It also fills a state field that StateError doesn't have. Separately, the file-processing callbacks arrive on the io thread but write LiveData as if on the main thread, which fails at runtime. I want the screen to build against the app's Cicerone router and current state types, and results to reach the view safely.

Today DepositDocumentViewModel imports navigation.Router and calls openScreen and openScreenWithData for the camera, PDF and image screens. The neighbouring view models, DepositViewModel and BankFormPresenter, are moving to ru.terrakok.cicerone.Router, and the shared FileProcessorViewModel base receives that router. This class has to use the same type. Its navigation calls then become navigateTo with the same screen keys, and the picture URI is passed along with the camera key. In takePicture I switch the file passed to FileProvider.getUriForFile to formUseCase.getCacheDir(), because that is what the use case offers instead of createPictureFile. I keep the "com.fenbelia.mygfp.fileprovider" authority untouched, since the comment notes a mismatch throws. Whether that target suits the camera intent is still worth checking. In checkDatas the bare StateSuccess() needs an explicit type argument, so it becomes StateSuccess<Any>().

The runtime problem is in onProcessFileError and onProcessFileSuccess. Both assign mutableNewImageViewState.value directly. The success path is called on the io thread, and setValue off the main thread throws. The error path likely runs on the same thread, so I move both to postValue rather than forcing a main-thread hop in the caller. That matches what DepositViewModel now does with its result listeners. StateError's extra argument is named data, not param, so maxFileSize goes there. It may be null, and the string resource has to cope with that.

Edge cases follow. A null ProcessedFile still posts nothing, so the StateHidden set by processFile remains. postValue coalesces, so if several posts land before the main thread runs, only the last one reaches observers. That is acceptable for a single-image state. Tests should check that onProcessFileSuccess from a background thread ends in StateSuccess carrying the file, and that the error ends in StateError with the size in data. They should also cover that a null file leaves the state hidden, and that takePdf and takeImage call navigateTo with their keys.